Callers across the editor screens reach the view binding through explicit casts to the concrete binding class, even though the host fragments and dialogs are already typed with that binding as their generic parameter. The casts add noise and an extra import. The goal is direct, typed access with unchanged behaviour.

In ExportResultHandler, both the image and PDF export branches dismiss loading and then call clearHighlights on the editor. They do this through `((ResumeEditBinding)fragment.binding).editor`. ResumeEditFragment extends `BindingFragment<ResumeEditBinding>`, so `binding` should probably already be typed as `ResumeEditBinding` when accessed through that fragment. If so, the cast is redundant, and it is the only reason the `app.ui.binding2.ResumeEditBinding` import is here. I drop both and write `fragment.binding.editor.clearHighlights()`. I still need to confirm that the `fragment` field's declared type is the typed fragment and not a raw base class. Otherwise the field access would not compile without the cast.

The same cast pattern exists in EditorResultHandler, ResumeEditFragment, ObdFlowFragment and SectionPickerFragment, so I clean them up together for consistency. Behaviour does not change. The null checks on the image and PDF paths, the toasts and the call order stay as they are. Nothing new needs a test. A compile plus a quick export of both formats, checking that highlights still clear, is enough.